A data capture context currently has no way to take a frame source, so a camera cannot be attached to it. Users need to set, and later clear, the context's camera, and views built on the context need to learn when that source changes. Controls like a torch switch depend on this.

Right now DataCaptureContext only wraps its NativeDataCaptureContext and exposes it through _impl(). Nothing records which source feeds frames, so a camera cannot be attached to it. The native side is getting a setFrameSource that takes a nullable NativeCamera. I'll add a publicly readable frameSource property with a private setter, plus a setFrameSource method. The method stores the value and passes the Camera's native impl down, or null when the source is not a Camera or is cleared. Then it notifies observers.

Observers sit in an internal CopyOnWriteArrayList of callbacks. That way a DataCaptureView can hook its control layout in without a public listener API, and registering or unregistering during notification stays safe. Callbacks get null too, so controls can detach. A test should attach a camera, build the view, and check that a torch control drives desiredTorchState.